The result callback interface has many differently named handlers for the same two outcomes, and calls are routed among them at runtime by a fragile mechanism. Every producer and screen should use one success handler and one failure handler, so the callback contract is easy to follow.

Right now AlarmQuery.queryAlarms reports through callback.onFailed, both when the message is not a ResponseDeviceHtmlMsg with a header and when the header code is not 200, and through onSucceed once the list is trimmed to pageSize. Those names only work because Callbacks.ResultCallback gives every alias a default that goes through Dispatch. Dispatch tries each handler in turn, uses a thread-local frame stack to find the one that is overridden, and falls back to onSuccess4UI or onFailure4UI on the main thread. That is hard to reason about, and I want the interface to keep only onSuccess and onFailure.

So this producer should call onFailure and onSuccess. It posts on its own handler, and I expect that handler is on the main thread, but that still needs a check now that nothing hops threads for the caller. The failure strings and trimming stay as they are. Consumers such as Ac321CloudFragment need the same renames, and every other producer and callback has to be moved off the dropped names. A test should feed a non-200 code and an oversized list and check that onFailure and onSuccess are each called once.